Several Robolectric test classes each keep their own private copy of the same fragment-lookup helper for MainActivity's tabs, along with repeated tab-opening and result-returning code. Consolidate these into shared test-base helpers so the job tests stay short and consistent.

StartJobsTest defines a private static tab(MainActivity, String) helper that returns the support fragment manager's fragment for a tag. RewardJobsTest holds an identical copy, and the tab-opening wait loop is repeated inline in MessageJobsTest. Since AppTestCase is the common base class, I'm moving tab, tabView, returnResult and confirm there as protected statics. openTab is rebuilt on top of tab and tabView so it shares the same lookup. Once that's in place, StartJobsTest's private copy is redundant and probably conflicts with the inherited one, so I'm deleting it.

After deleting it, StartJobsTest's imports of Fragment and Robolectric's shadowOf appear unused here, so I'm dropping them too. That is worth a quick check before compiling. The tests that call tab should keep passing unchanged, because the inherited method has the same signature and behaviour. The other test classes also need their duplicate helpers and stale imports removed, and their calls updated.